The accessors on DatabaseManager have names that do not say what they return. getNotifyStore hands back the store of file extra records. getDraftStore holds cloud file records. getSyncStore holds chat messages. getUserStore holds room messages, and getRoomStore holds system messages. Anyone reading the message menu handler, the file message handler or the message sender has to recall this mapping from memory, and it is easy to write to the wrong table. The accessors should be named after the data they hold. Every caller should use those names, and behaviour must not change.

In the chat message menu listener, three actions read from or write to the database. The transfer-to-friend and transfer-to-room actions look up an ExtraRecord with getNotifyStore().findByFileId. The paste/rename action does three things: it loads a FileRecord from getDraftStore and an ExtraRecord from getNotifyStore, it saves the renamed FileRecord back through getDraftStore, and it saves the updated ChatMessage through getSyncStore. None of these names matches the type it returns. That mismatch is the whole problem: the code works, but a reader cannot tell which table each line touches.

I will rename the accessors by meaning. getNotifyStore becomes getFileExtraStore, getDraftStore becomes getCloudFileStore, and getSyncStore becomes getMessageStore. The other files need more: getUserStore becomes getRoomMessageStore, getRoomStore becomes getSysMessageStore, getSearchStore becomes getRoomCloudFileStore, and getNoticeStore becomes getRoomStore.

That last pair needs care. The name getRoomStore moves to a different store. A caller I miss would still compile and then quietly hit the wrong table. So every old call site has to move together: this listener, FileMessageHandler, MessageSender, CloudFileConflictListener, probably more, and DatabaseManager itself. Keeping the old names as deprecated aliases would cushion the change. But because one name is reused, an alias for it cannot exist, so a full rename in one step is cleaner.

In this listener the method calls stay the same: findByFileId, getByFileId and saveAndNotify. The store instances behind them are unchanged, and only the accessor names differ. That keeps the null checks, the "本地记录不存在！" toast and the rename flow as they are. After the change I still need to check that no stale reference to the old names remains, especially getRoomStore, whose meaning moves. A test should pin down the mapping. Saving a ChatMessage through getMessageStore and reading it back should give the same row the menu actions act on. Renaming through the paste action should update both the cloud file record and the message text. A search of the project for getNotifyStore, getDraftStore, getSyncStore, getUserStore, getSearchStore and getNoticeStore should find nothing. Every use of getRoomStore should be checked to confirm it means the store of room entities.